The generated message classes (ApiMoney, GeocodeRequest, Fee and others) call the serialization runtime under inconsistent, outdated names. Each class spells merging, enum and type-id writing, error-message joining and collapsed debug printing differently, so they no longer line up with the runtime's single current API. Every message class should use the current runtime calls while keeping wire format, error text and debug output unchanged.

In ApiMoney, mergeFrom delegates to MessageUtil.readFields. The currency code is written with writeEnum and read back with readEnum before going through CurrencyCode.fromNumber. The wrong-base-class error is built with TextJoiner.join, and describeTo checks printOptions.isTruncated() to decide between "ApiMoney{..}" and the full field list. The sibling classes are no better: some use readInto, others isAbbreviated, writeHeader or writeTypeId, and DebugWriter.write. I want one vocabulary. So merging becomes MessageUtil.merge, enum codes go through writeInt/readInt, the type id becomes writeInt(1, ...), joining becomes TextJoiner.concat, collapsing becomes isCollapsed, and debug output uses append. I could add aliases in the runtime instead, but that keeps several spellings alive, and that is the problem I am trying to fix.

The risky part is encoding. I still need to confirm that writeInt produces the same bytes writeEnum did for currency.code, and that the type-id write matches the old header call. Otherwise existing payloads break. The null-currency MissingFieldException and the optional formattedName guard stay as they are. Any classes not touched yet need the same sweep. Tests should round-trip ApiMoney with and without formattedName and compare the bytes against the old encoding. They should also pin the collapsed describeTo output and the unchanged "does not extends" message.